The view models that call the face-user and user services refer to the generated request/response message classes (PassRuleList, PassRuleDel and similar) through short imported names. These names are generic and can be mistaken for, or collide with, other types of the same name. I want each reference to say which service package the type belongs to, with runtime behaviour unchanged.

In TrafficRulesViewModel, getTrafficRules subscribes with a BaseSubscribe typed on PassRuleList.Resp and reads t.rulesList into TrafficRule items. deleteRule uses PassRuleDel.Resp and removes the row at the captured position. Both types come in through faceUser imports, so the simple names resolve only through those imports. A reader cannot tell which package they belong to, and any other type with the same simple name probably makes the import ambiguous or shadows it. Aliasing the imports would also work, but it invents a second name for each type. Writing faceUser.PassRuleList.Resp and faceUser.PassRuleDel.Resp in the generic argument and in onNext keeps the original names and makes the origin explicit.

I drop the two now-unused imports. The same treatment applies to the sibling view models that use faceUser, user and userdevice message types, and to the ones in further files. In AccountSecurityViewModel the package name user is also a common identifier, so I should check that a qualified user.ProfileGet still resolves to the package and not to some local value. Nothing in onNext bodies changes. No behavioural test is needed beyond confirming that the project compiles and that the list and delete flows still update the adapter as before.